The app's self-update downloads the new APK into a custom folder at the root of public external storage, "/tnSnpSupplier/APP/". It should go under the standard public Downloads directory instead. The path that installAPK reads must still name the same file the download manager writes, or the update cannot install.

Right now UpdateUtil asks DownloadManager to write with setDestinationInExternalPublicDir(appPath, fileName). That puts the APK in a top-level folder on external storage. Separately, path is built from getExternalStorageDirectory() plus appPath, and installAPK later opens path+fileName. So the destination and the install path are two independent expressions that only agree by construction. The field comment already warns that they must match.

I want the file to go into the standard Downloads directory. I'll keep our appPath subfolder inside it. So the download call becomes setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, appPath + fileName), and path becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus appPath. I'll update the comment so it describes the new pairing. appPath starts with a slash, so the subPath has a leading slash. That probably resolves fine, but I should confirm the resulting file matches path+fileName.

Anything else in the project that builds this path from appPath, like cleanup of old APKs or a FileProvider path config, still needs a look. A Robolectric test of the update flow should check that the download request's destination is the same file installAPK would open.